The map plugin's Android code refers to MapLibre types through opaque names such as w_2, m0_2, h0_2, x_2 and c_2 (in packages like m8). Nobody reading it can tell which is the map, the style, the view, the options or the camera update. That makes every change to the camera, snapshot and style paths risky. The code should name these through the real MapLibre classes so that the types say what they are. Runtime behaviour must stay exactly the same.

Today this lambda's snapshot branch holds the map as org.maplibre.android.maps.w_2. It fetches the style through map.e() as m0_2 and builds snapshot options with a9.b_2. The camera-animation branch keeps the update from buildCameraUpdate as m8.c_2 and the map again as w_2. The logic is fine: it returns STYLE_NOT_READY when the style is null, falls back to the view size divided by density, and takes the immediate path through map.f when the duration is exactly zero. Only the type names hide what the code is doing.

MapHost already exposes map, style and mapView. The other files are moving to MapLibreMap, Style, MapView, MapLibreMapOptions and CameraUpdate, and buildCameraUpdate's return type follows. So here I declare the locals as MapLibreMap, Style and CameraUpdate, and the options as MapSnapshotter.Options. I could cast or keep the short names behind imports, but the rest of the codebase uses fully qualified or imported real names, and a mismatch would not compile once MapHost's fields change type. I leave the member accesses alone (e(), d.d(), f(), options.a, options.e, options.f), because those calls and fields belong to the library. Renaming them is a separate concern that I would need to check against the classes.

Other places still need a look: every caller of buildCameraUpdate, any Consumer over the map in pendingSettings, and StyleUtils.localizeMap. All of them need consistent types or the build breaks. A compile check is the main gate. Beyond that, a test should pin down three things: a null style still yields STYLE_NOT_READY; a zero duration still goes through the non-timed path; and snapshot dimensions still fall back to the view size over density when width or height is absent.